Every hand-written data binding in the SDK, and the wallet binding in the app, repeats the same dirty-flag bookkeeping: marking changes, rebind on invalidate, reporting pending bindings, rejecting variables. These copies have already drifted apart. The bindings should share one behaviour so a fix lands once and each binding only says what it binds.

Today `ActivityWalletBinding` extends `ViewDataBinding` directly and carries its own `dirty` flag, which starts true. `onFieldChange` sets it and returns true, `invalidateAll` sets it and calls `requestRebind`, `hasPendingBindings` returns it, `setVariable` returns false, and `executeBindings` clears it before setting `amount` from `mData.getAmount()`. The SDK bindings (find-password, authentication-phone, check-pwd, set-pwd, card row) hold near-identical copies, except `ItemCardRlBinding`, whose `onFieldChange` returns false. I'll put one abstract base in the SDK's databinding package that owns a protected `mDirty` and those four overrides. Each binding then keeps only its constructor, setters and `executeBindings`, which still clears `mDirty` itself, since only the subclass knows when it has bound.

There are two edge cases. The card row observes no fields (local field count 0), so inheriting the base `onFieldChange` probably changes nothing in practice. The wallet flag starts true, but the shared `mDirty` starts false. I still need to check whether the wallet constructor calls `invalidateAll`, so that `hasPendingBindings` is true before the first bind. A test should check that a field change and `invalidateAll` make `hasPendingBindings` true, that `executeBindings` clears it, and that the wallet's `amount` text follows its model.